The home fragment with the music pages calls the status bar, pull-to-refresh, list adapter and divider libraries through short, unclear names (h.y0, r0, i0, C, G, m, I, g, a_2, finish). Nobody can tell what these calls do, and they do not line up with the documented APIs that the rest of the app is moving to. Each of these calls should use the libraries' named public methods instead. The screen should look and behave the same: a transparent status bar with light icons, refresh and load-more indicators that stop once a list arrives, item clicks, the footer and list spacing.

Today initView sets up the status bar with a chain on a class imported as h: y0(this), r0(), i0(false), p0(titleBar), E(). The page setup enables load-more with C(true) and registers the fragment with G(this). It adds the footer with g(foot), sets the item click with I, and builds the divider from HorizontalDividerItemDecoration.a_2. lazyLoadData and reloadData start loading with refreshLayout.m(). The list observer ends with refreshLayout?.finish(). These names do not explain themselves. Other screens are being moved to readable names in the same pass: FrHomeFragment, FPHomeFragment, ClassificationDetailActivity and SearchResultFragmentCopy. The mapping is consistent across them, so I can apply it here with confidence. y0 is with, r0 is transparentStatusBar, i0 is statusBarDarkFont, p0 is titleBar and E is init. On the refresh layout, C is setEnableLoadMore, G is setOnRefreshListener, F is setOnLoadMoreListener and m is autoRefresh. On the adapter, I is setOnItemClickListener and g is addFooterView.

The import of h changes to ImmersionBar. The argument values stay the same: statusBarDarkFont(false) keeps light icons on this header, and titleBar still gets mDataBinding.titleBar. The divider factory becomes HorizontalDividerItemDecoration.Builder. I leave the j/m/l/p calls on that builder as they are. FrHomeFragment still chains divider.m(...).l().p() after its own update, so renaming those belongs to a separate step.

One call with no direct match elsewhere is finish(). The comment above it says refresh and load-more both end at this point, and the indicator stops only after a list is set. So the faithful replacement is to stop both animations: finishRefresh() and then finishLoadMore(). SearchResultFragmentCopy does the same at its LoadState.FINISH point, for the same reason: either gesture could have started the load. I chain them with ?. because refreshLayout is nullable there. Stopping an animation that is not running should have no effect. The comment's promise also still holds: if no list is emitted, nothing calls these methods and the spinner keeps going.

The page setup registers this fragment only through setOnRefreshListener, even though load-more is enabled and the nearby comment mentions onLoadMore. Whether the fragment also needs to be registered as the load-more listener, as the other screens do, still needs a look. I keep the scope to renaming here, so behaviour stays as it is. lazyLoadData and reloadData both pick the current page's binding from pageAdapter and call autoRefresh. That triggers onRefresh just as m() did, so the first load and the RefreshListEvent reload keep working the same way.

A test should check several things. On first show, the current page starts refreshing, and the spinner stops once the list is set. A pull-to-refresh also ends its indicator. A load-more on a page ends its footer animation rather than leaving it stuck. The footer appears under the list. Tapping a row still reaches onItemClick with the correct position. The status bar is transparent with light icons, and the title bar is padded beneath it. The build must also compile against the library's public names, which confirms each mapped name exists.